The chat model classes use field names that don't match the database columns they map to. ChatMessage calls its conversation reference `groupId`, but it is stored as `titleId`. MediaItem holds a title row's photo and last-message date under vague names (`data`, `note`). This mismatch makes the storage code confusing and easy to get wrong. Rename the fields so each model reads the same as its table.

Right now ChatMessage keeps its link to the conversation in `groupId`, and the database insert writes it with `values.put("titleId", message.groupId)`. That name is misleading next to `isGroup`, which is a separate flag. The toString already labels the value "ID Title". MediaItem has the same kind of problem. The titles table has `photo` and `date` columns, but the model calls them `data` and `note`. So `insertTitle` and `updateTitleDate` read as if they store arbitrary data and a note. I want the field names to match the columns rather than adding accessor methods or comments to explain the mapping.

This is a pure rename: `groupId` becomes `titleId` in ChatMessage's fields, both constructors and toString. `data`/`note` become `photo`/`date` in MediaItem. Stored columns and constructor argument order stay the same, so saved data and positional callers are unaffected. Every direct field access has to follow, including ChatDatabase and the existing test that reads `.note`. Other callers, like adapters or listeners, probably touch these fields too and still need a look. The test should pin down that `updateTitleDate` followed by `getAllTitles` returns the new value through `date`.